If someone leaves the Sync screen during the first sync and comes back after it finishes, we need to know the app still moves on to Home. Today the tests only cover a sync screen that stays in the foreground the whole time, so this case could break without anyone noticing. It matters because users often switch away while a long first sync is running.

The current start-flow test signs in, launches Splash, takes the intent that leads to SyncActivity, builds SyncActivity with setup(), and then expects HomeActivity next. That only covers a sync screen that stays resumed until the sync ends. The risk is a screen that reacts to the "no.rensavo.SYNC" completion only while it is in the foreground. That screen would miss the signal when paused and never move to Home on resume. I want a test that places the pause across the moment the sync finishes.

I'll keep the ActivityController from buildActivity(...).setup() and call pause() on it, so the screen is backgrounded during the sync. To know when the sync is done without touching the screen, I'll use a Broadcasts.listen on "no.rensavo.SYNC" and StandIn.waitFor until it has received something, with a 20000 timeout. Then I'll resume() and assert with next(HomeActivity.class), the same way the existing test ends. Waiting on the broadcast is better than a fixed sleep because it is tied to the real completion event. No production code changes here. If the test fails, that points at SyncActivity's lifecycle handling, which still needs a look.